Skin loading has several robustness problems. The shared static context pins whichever screen built the last Skin, so that screen is never freed. The input stream opened to load a skin from a file is never closed. Reading the skin bitmap crashes when no skin data has been set. Loading a skin should free the screen it came from, leave no stream open, and return no skin instead of crashing.

Skin keeps a static context `c` that every new Skin overwrites with whatever context it was given. getSkinData uses that context when it migrates a 32-pixel-high bitmap through SkinMigrationAssistant. If the context is an activity, the static field keeps that activity alive after it is destroyed. I store context.getApplicationContext() instead. The migration only needs a context for resources, so I expect the application context to work, though I should check what convertSkin does with it. Clearing the static field would not work, because getSkinData still needs it later.

In the file branch, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding. If decoding throws, the stream is probably still left open, and the surrounding try may need a finally to cover that. getSkinData also calls skinData.getHeight() with no check, so a failed decode or an unset skin causes a NullPointerException. A null check makes it return null instead. Tests should cover three cases: a null skin returns null, a 32-high bitmap is still migrated, and the stored context is the application context.